The notifications test confirms that the home screen shows the notification-access row with its switch off while access is missing. It never checks that tapping the row sends the user to the system notification-listener settings. Without that step, users cannot grant access, and the test should catch it if that path breaks.

Right now the test launches HomeActivity and asserts that notiLayout is visible and that SwithcEnableNoti is unchecked. It then writes NotificationService into enabled_notification_listeners and goes on. So nothing pins down what a tap on the row actually does. I want to click notiLayout and assert that an activity is started with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The test should fail if that intent is never fired.

Home probably starts other activities before or around the click, such as ads or other launch work, so the first entry in the started-activity queue is not guaranteed to be the settings intent. I do not assert on a fixed position. I drain getNextStartedActivity until the action matches, the same way the pattern test loops past intents that have no component. If the settings intent never comes, the queue runs dry, access goes null, and the test errors. That failure is what I want. The rest of the test, which grants access and checks the switch, stays the same.